The Guangxi Kuaile Shuangcai trend entity still calls helper classes with unclear, meaningless names for its null checks on the draw time and for wrapping the five main balls into a list for the AC statistic. Nobody can tell what those calls do without digging into them. I want this entity, like the other trend entities and helpers being tidied alongside it, to use the standard, recognisable Kotlin runtime equivalents. Its behaviour must stay exactly the same.

Today the entity imports `I5.k_2` and calls `k_2.e(time, "time")` in the constructor and `k_2.e(str, "<set-?>")` in `setTime`. These are parameter null checks, with the parameter name passed as a message. `getAC` builds an `Integer[]` from b1..b5, wraps it with `ArrayUtil.asList`, and hands that to `IntSum.compute`. The doc comment already notes that b6 and b7 never enter. The odd names hide the intent, and that is the whole problem.

I'm mapping each call to the Kotlin stdlib entry point it mirrors. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, and the list wrap becomes `ArraysKt.asList`. The same substitution is going into sibling code, such as the HeiLongJiang 22-of-5 entity's identical `getAC` and the share-image and play-option helpers. So I'm keeping the two entities consistent instead of inventing a local wrapper or switching to `Arrays.asList`. I still need to confirm that the stdlib really is on the compile classpath for this module. I also want to check that `stats.IntSum` accepts the `List` that `ArraysKt.asList` returns, since the HeiLongJiang file imports `IntSum` from a different package.

Behaviour should not move. Only b1..b5 are summed, the message strings stay the same, and a null time should still fail in the constructor and setter. A test should construct an entity with known balls and assert the exact `getAC` string. It should also show that changing b6 or b7 doesn't change that string, and that passing a null time to the constructor or to `setTime` still throws.